The three button contents on the todo alert screen (mark done, snooze, close) are held as `lambda1`, `lambda2` and `lambda3` in an object named after the activity. Nothing in those names says which button each one draws. The holder and its members should have names that tell a reader which content goes with which button.

Today `TodoAlertScreen` passes `TodoAlertActivityLambdas.lambda1` to the filled "mark done" `Button`. It passes `lambda2` and `lambda3` to the two `OutlinedButton`s for snooze and close. Only the KDoc and the text inside each lambda tell them apart, so a call site like `content = TodoAlertActivityLambdas.lambda2` cannot be checked without opening the other file. This matters most for the snooze content, whose comment asks that its "稍后 10 分钟" label stay in step with the snooze length the handler uses.

I will rename the object to `TodoAlertButtonContent` and its members to `markDone`, `snooze` and `close`, then update the three call sites here. Inlining the content at each button would also work, but keeping the holder object is the smaller change. Types, visibility, KDoc and the composable bodies stay as they are, so nothing should look different on screen. Any other references to the old names still need a search. The compile is the main check, and a screenshot or UI test of the screen should still show the same three labels on the same buttons.